Log records can be lost or the logger can crash when events are recorded from several threads at once. Page-start/event records and page-end records are appended to the in-memory log queue on whatever thread the caller uses, while the queue is separately serialized to JSON and emptied before encryption. If an append lands during serialization, the record may be wiped by the clear without ever being written, or the serialization may fail. Recording and draining should be consistent, so every logged record is either in the flushed output or still queued.

Right now mCacheLogList has two kinds of writers and one reader. The method that builds a record, which sets "tp" to "app_e" in one branch, and the page-end path, which stamps "et" with the current time, both call mCacheLogList.add directly on the caller's thread. getJsonFromList passes the same list to LogJsonMapper.toJson, then calls clear whether or not the JSON is empty. Nothing coordinates these. A record added after toJson has walked the list but before clear is dropped without being written. If the list is an ArrayList, probably, a concurrent add during iteration can also throw a ConcurrentModificationException or corrupt the internal array.

I want the list to be its own monitor. Every add will sit in a synchronized block on mCacheLogList, and getJsonFromList will hold that same lock across the serialize-then-clear sequence. That way the snapshot and the clear act on exactly the same contents. I could wrap the list in Collections.synchronizedList, but that only makes single calls atomic. The toJson-then-clear pair would still have the gap, and iterating inside toJson would still need manual locking. A separate lock object would also work. Locking on the list itself keeps the guard next to the data, and I need to check that mCacheLogList is never reassigned, since reassigning it would break that.

Encryption runs inside the lock too, so adds block briefly during a flush. That is acceptable, but I could move it out later. The printLog calls after each add stay outside the lock. The doc comment should say that callers add on their own threads. Any other place that reads mCacheLogList still needs a look. A test should have several threads adding records while other threads repeatedly drain the list. It should assert that there are no exceptions and that the total number of records drained, plus those still queued, equals the number added.